ObjectKey in app.signature implements an interface with an unclear name, k_2. It overrides an opaque method b and calls helpers f_2.p and k_2.a. It should read as an ordinary Glide cache key, so maintainers can see what it does. Its digest bytes and null rejection must stay the same.

Right now ObjectKey rejects a null argument in its constructor through f_2.p, which takes the message "Argument must not be null". Its method b feeds key.toString() to the MessageDigest, encoded with the charset k_2.a. These are the jobs of Glide's Key contract. So I am switching the class to implement com.bumptech.glide.load.Key, overriding updateDiskCacheKey, encoding with Key.CHARSET, and calling Preconditions.checkNotNull with the same message. Existing callers and caches depend on the bytes fed to the digest, so those must not change. I am assuming k_2.a is the same charset as Key.CHARSET, and that still needs a check. The equals and hashCode lower in the file probably need no change beyond whatever still refers to k_2.

EmptySignature moves to Key in the same way, so both signature classes stay together. Any caller still using b or k_2 needs a look. A test should check that a null argument throws with that message. It should also check that two keys with the same toString() produce identical digests, and that the bytes match the key.toString() bytes in Key.CHARSET.